The perpetual trade screen's action handler no longer builds against the current fragment and the classes around it. It still calls fragment members, chart view methods, order flags, listener classes, dialog helpers and store accessors by names and shapes that the fragment and its collaborators no longer expose. The handler needs to line up with those current APIs so the screen compiles again. Every action must keep its present behaviour: instrument switching, position and asset refresh, market data, cancel-all dialogs, tab counts, chart toggling, favourites, margin and leverage dialogs, and spot navigation.

The handler dispatches on an integer id and reaches deep into PerpetualTradeFragment. Most branches now point at members that the fragment does not have. It calls changeInstrument, dirtyFlags, updateAsset, displayMode, tabIndicatorLazy, onTabSelected and refreshSummary. It also calls updateMarketData as a static that takes the fragment. On the fragment side, the step field is currentStep, marked @JvmField. The asset bitfield is assetState, and I am making it non-private. The navigator and the new tabTitles are public, and updateMarketData becomes a public instance method. So the cause is drift between the handler and the current fragment, not a logic bug. The fix is to retarget each call rather than to restore the old members on the fragment.

I am mapping by behaviour, not by name. changeInstrument becomes onInstrumentSelected, and updateAsset becomes updateTotalEquity. The fragment documents that updateTotalEquity shows the equity bar only when assetState is 17, so the position branch must keep writing into assetState. That branch still only ORs in bit 4 when the list is non-empty, and an empty list leaves the bits alone. displayMode becomes currentStep. With that, step 8 still shows the chart and binds with true, 9 hides and clears it, and 10 removes the highlight. onTabSelected maps to updateHandleLayout and refreshSummary to updateTabCount. Both tab-count reads go through navigator instead of tabIndicatorLazy.

Outside the fragment, several collaborators have changed shape. The order type checks are now properties: isLimitOrder, isConditionOrder, isTPSLOrder and isTrailingOrder. The position count comes from getPosition(). The chart view uses handleData, setLastPrice, updateInstrument, stopChart and clearChartSelection. The price field on MarketData is last_price. The dialog event carries targetClassName rather than tag. The listener classes are CancelAllOrdersTypeCallBack, MoreTopClickCallback, MarginModeSelectListener and LeverageChangeCallBack.

Favourite state moves from the session store to the user profile store's favoriteInstruments. "Loaded" becomes "the value is non-null". When the value is null the dialog keeps its own default. When the key is missing, the state is false, as before.

Two spots need care. The confirm dialog goes through showCommonDialog, which takes a trailing lambda. Inside it I invoke LazyFragmentInitializer(fragment, 5), so the id 5 path still runs on confirm. I also cast the null title to String? so the DialogShowEntity overload resolves. Branch 7 casts to List<PerpPositionEntity>? so the fragment's typed method accepts it. That cast is unchecked, and a list of the wrong element type would only fail later. The spot branch calls MainNavigator.openSpotTrade with just the item, because the two-argument form is gone. The comment there promises the Buy direction, so I still need to confirm that the one-argument form defaults to Buy. If it does not, the comment or the call has to change. MakeOrderDir then probably goes unused here.

This file cannot settle everything. Other callers of the fragment, and of the chart view and listener classes under their old names, still need a look. The rest of the fragment's internal renames must also agree with this handler. A test should pin the following. A non-empty position event sets bit 4 (value 16) and an empty one leaves assetState unchanged. Ids 3 and 8 both update marketData. Tab titles show the getPosition() and open-order counts. Steps 8, 9 and 10 toggle chart visibility, the skeleton and the highlight as described. Favourite state is false for a null map or a missing key. Choosing the current perpetual instrument does not reload it. A spot item opens spot trading with the intended direction.